The volume and relative-path parsing in MediaColumns still casts each regex match's group values to a separate MatcherGroupList type before reading groups 1 and 2. That cast is unneeded and blocks the module from building cleanly. Volume and path results must stay exactly the same.

When a parent path matches the storage pattern, the code reads group 1 of `match.groupValues()`. If that group starts with "emulated", matching case, the volume is "external_primary". Otherwise the volume is the group lowercased with `Locale.ROOT`. The relative path is group 2 with '/' trimmed by `CodecUtils.trimChar`. Every one of those reads first casts `groupValues()` to `MatcherGroupList`. The returned value probably already exposes `get(int)`, so the cast adds nothing. It also ties this Java file to a type that the Kotlin side may not expose under that name. That fits the wider work in other files to make Java callers line up with the Kotlin APIs.

I'll drop the cast and call `get` straight on `groupValues()`. I'll keep the `(String)` casts, since the element type as seen from Java is probably still `Object`. The two fallback branches, "external" with the trimmed parent and "external" with an empty path, stay as they are.

A test should pin down three cases:
- an emulated path maps to "external_primary" with its trimmed relative part;
- a named volume comes back lowercased;
- a path that does not match falls back to "external" with an empty path.

I still need to check what `groupValues()` is declared to return.